On the quick access screen, once the last common-use folder is deleted, the "no content" empty page shows up on top of the "Recently used" row and hides it. The empty page should sit below that row so the row stays readable and usable. The quick access test should catch this overlap so it does not come back.

The existing QuickAccessTest sets a folder as common use on the server and opens it from quick access. It then deletes it through "more" and "Delete common use", and checks that "Photos" is gone and that the server's frequent_used_items list is empty. It never checks where the empty-state view ends up. The overlap is a layout problem, so a text-presence check can't see it. Only a geometry check can. Robolectric's default screen may be too small for both views to be laid out with real bounds. I'll give the test a fixed tall portrait screen through a @Config qualifier, w360dp-h1000dp, so both the empty page and the "Recently used" row get laid out and visible.

In the test, after the delete and waitForWork, I'll find the view with the R.string.blank_bookmark_content text and the one with the R.string.recent_use text. I'll get each one's global visible rect and assert both calls return true, so a view that is off screen or hidden fails loudly instead of giving an empty rect. Then I'll assert that the empty view's top is at or below the recent row's bottom, with both rects in the failure message so a regression shows the actual positions. A ">=" check allows the two to touch but not overlap. I don't want to pin exact offsets, because that would make the test fragile. The layout fix itself probably belongs in the fragment's layout, and it still needs a look there.